The plan selection screen misbehaves in several ways. Picking a plan tab sometimes selects the wrong bundle's plans, because tabs appear in price order but the selection does not follow that order. When a double-data offer is already applied and another one is chosen, the wrong offer is removed, and the held offer can be re-applied on later removals. The screen can also crash when no product category was supplied, or when the offer groups have fewer entries than the current bundle index. Tab selection, offer swapping and checkout should work reliably without crashing.

Several unrelated faults sit in this fragment. The first is in compareByTotalPrice, which returns 1 when the first bundle's original total price is greater and -1 otherwise. It never returns 0, so two bundles with the same price each compare as less than the other. That breaks the comparator contract, and a sort can then give an unstable order or throw. Double.compare on the two total prices returns a proper three-way result. I expect getTotalPrice to return a double, or a type that widens cleanly to one, but I still need to confirm that.

That comparator matters because of the tab handler. When a tab inside the bundle range is chosen, the code reads viewModel.getPlansBundles().get(tab.getPosition()), which indexes the list as stored. The tabs are probably built from bundles sorted by total price, which would explain users getting a different bundle's plan ids than the tab they tapped. I plan to sort the bundles with the same comparator and then index by the tab position. The alternative is to sort the stored list once in the view model. That would affect every other caller of getPlansBundles, and I have not checked them, so I keep the sort local. The existing bounds check against the bundle list size still holds, since sorting does not change the count. I still need to confirm that the code building the tabs really uses compareByTotalPrice, or the order could still differ.

In the offer click path, when a double-data offer is already among offerItems, the code stores the new item in pendingOffer and calls removeOffer with that same item. It should be removing the offer that is currently applied. I will pass the first double-data entry found in offerItems, which is the same one the presence check already found, so get() cannot fail there. Relatedly, onDoubleDataOfferSelected applies pendingOffer on every removed-offer emission and never clears it, so a later unrelated removal applies the held offer again. I will clear it right after applying so it is used once.

Checkout can crash because the FAMILY and default branches call productCategory.equalsIgnoreCase(...) to work out the data-eSIM or data-SIM flag, and productCategory can be null when the fragment is not created through the category factory. A null check joined with && makes the flag false in that case, which treats a missing category as a regular plan. In the purchase call, both category checks need to sit inside the guard, so I wrap the OR in parentheses. Flipping the call to the constant side is another option, but the constants come from the business config and might be null themselves, so the explicit guard is clearer.

When offer groups arrive, the code indexes this.offerGroups by bundleGroupIndex without checking the size. The grouped list can be shorter than the bundle index, which throws. I will check that the index is below the size first, and fall back to the existing auto-select path when it is not.

Tests should cover several cases. Equal-priced bundles should compare as 0, and sorting a list with ties should not throw. Tapping tab n should yield the plan ids of the nth cheapest bundle. Swapping a double-data offer should remove the existing one and apply the new one exactly once, even when a second removal event arrives. A null productCategory should pass false for the data flags at checkout. An index beyond the grouped offers should not crash.